In SearchApi, the search methods searchPaged (both the public form and the protected one that takes a response class), searchRelevance and searchByType take a first parameter named markId. Its value goes straight into the request's "type" key, so the name does not say what the argument is. Callers and readers can easily think they are meant to pass some mark or record identifier, when the endpoint expects a search type. The parameter should be named for what it carries so these signatures explain themselves. Request contents and behaviour must not change.

Each of these four methods takes a String called markId as its first argument. The two methods that build JSON, the protected searchPaged and searchByType, only ever use it in params.put("type", markId). The public searchPaged just passes it through to the protected overload, and searchRelevance passes it to the public searchPaged. So inside this class the value is the request's "type" field and nothing else. Nothing here treats it as an identifier of a mark. The name is just misleading, and someone reading a call site or the signature in an IDE gets the wrong idea of what to pass.

The fix is to rename the parameter to type in all four signatures and in every place it is forwarded or put into the JSON. I could add a javadoc note explaining that markId actually means type, but that leaves the wrong name in every signature and tooltip. Renaming is cheaper and clearer. I keep the positional order and the types exactly as they are. Java callers pass arguments by position, so renaming a parameter breaks no caller and needs no change at any call site. That is also why no other file has to change.

I need to make sure every use is renamed together, including the pass-throughs in the public searchPaged and in searchRelevance. If one is missed, the code no longer compiles because the old name is not in scope. That is a useful check in itself. The rest stays as it is: the JSON keys "type", "keyword", "pageNum" and "searchType"; the "relevance" sort and the null category and store filters that searchRelevance supplies; and the response classes. Subclasses that override the protected searchPaged keep working, because parameter names are not part of an override's signature. They probably deserve a look so their own parameter names match.

Because nothing changes at runtime, a test should pin down that the value given as the first argument ends up under the "type" key of the request for searchPaged, searchRelevance and searchByType. That way, if the wiring is ever mixed up during a later edit, it gets caught. Existing tests that check the request body should pass unchanged.